SupportDataManagerImpl still declares and creates its three support subjects (categoryMapBehaviorSubject, ticketDetailActionBehaviorSubject, unseenTicketCount) through the unclear alias type aA.a_2, not RxJava's BehaviorSubject. This makes the code hard to read and ties the class to a cryptic indirection that other support and finance code is also moving off. The subjects should be plain RxJava BehaviorSubjects. Their behavior and their public TicketRepository-facing properties should stay the same.

Right now the class types its three subject properties as aA.a_2 and initializes them with aA.a_2.create(), one of them with an explicit Int type argument. The surrounding code treats them as behavior subjects that cache a latest value. The comment before the support-event subscription says they must be assigned before that subscription starts, because events are handled on the main thread from construction onward. The name aA.a_2 says nothing about that, and the related files are switching their imports so the short name points at io.reactivex.subjects.BehaviorSubject. The ChatImpl class also now builds its subjects with the fully qualified BehaviorSubject.create.

I'll follow the ChatImpl style and write io.reactivex.subjects.BehaviorSubject fully qualified in both the property types and the create calls. I won't add an aliased import here, because ChatImpl already refers to its subjects by their qualified form. I'll keep the assignment order the same so the subjects still exist before rideSupportManager.getSupportEventDataObservable() is subscribed.

The overriding declarations have to match TicketRepository. I still need to check that the interface, and TicketStatusStore if it declares these members, resolves the same type after its import change. If it doesn't, the overrides won't compile. Any other remaining uses of aA.a_2 across the project also need a look. For tests, I'd pin down that each property is a BehaviorSubject that replays its latest value to a new subscriber. I'd also check that a support event emitted right at construction reaches an already-initialized subject.